Renderers can look up a custom shape's SVG path data from the skin, but can get only the raw path string back. Nothing turns that path, or one of the standard shape names (circle, square, diamond, triangle up and down, plus), into a marker they can draw. Each renderer that needs a marker would have to build the geometry itself. I want one shared place that returns a ready marker for either a custom path or a named shape, sized and placed as asked. A path that does not parse should not break rendering.

Today the utility class stops at handing back the skin's path property for a component's shape ("af|dvt-<component>-tr-<shape>-path"), or null when there is none. Whoever wants to draw that shape still has to parse the string and wrap the result. The built-in shape names have no shared geometry at all. I plan two static helpers next to that lookup. One takes SVG path data and parses it with AWTPathProducer.createShape, using PathIterator.WIND_NON_ZERO. The other takes a shape name, a center (x, y) and optional scales.

For the custom path, the marker's id is the path string itself, so two uses of the same path give the same id. The parse is wrapped in a catch of Exception. A malformed path then yields a marker with the id but no DrawableObject, and the page still renders. I prefer that over letting the exception escape from a render call. For the built-in shapes I build plain java.awt.geom shapes in a box of side 1 centered on (x, y), stretched by scaleX and scaleY. A null scale counts as 1. Square is a Rectangle2D. Diamond and the two triangles are closed Path2D polygons from a small helper. Plus is the union, as an Area, of a horizontal bar and a vertical bar, each a third of the box thick. That is simpler and less error-prone than listing twelve vertices by hand. Any name not recognized, including "circle", falls back to an Ellipse2D, so a misspelt shape still draws something.

Edge cases to keep in mind: x and y are ints while the scales are doubles, so the edges can land on fractional coordinates, which is fine for Shape. Negative or zero scales are not guarded against. I should confirm what the Marker constructor and add expect, and that AWTPathProducer's parse is the one already used in this file. Callers that want these markers still need to be wired to them, and that needs a look elsewhere.

A test should pin down the bounds of each built-in shape for a given center and scales, with null scales giving a box of side 1. It should check that the triangles point the right way, that the plus covers its center but not its corners, and that an unknown name gives an ellipse. For paths, a valid path should give a marker whose id is the path and which holds one shape, and an invalid path should give the same id with no shape and no exception.